Logging calls in the networking layer and in the account callbacks spell out the fully qualified logger class name, com.c3733.sdk.core.util.Logger, at every call site. This makes those files noisy and harder to scan, and it is out of step with code that already uses the short name. The goal is to have these call sites read as plain Logger calls. Behaviour, log tags and messages must stay exactly as they are. A nearby variable with an unclear name should also get a name that says what it holds.

In HttpTask the request method logs through com.c3733.sdk.core.util.Logger in several places. One call logs whether the session is set and another logs the URL, both at debug level. A warn call covers a non-success response code. The catch blocks for SocketTimeoutException, MalformedURLException, IOException and generic Exception each warn with the stack trace from Log.getStackTraceString. Each call repeats the full package path. ApiRequest, FetchNameCallback and RegisterCallback do the same thing. The long form carries no meaning. A single import is enough, so I will add an import of com.c3733.sdk.core.util.Logger to each file and shorten the calls.

Before adding the import I need to check that no other class named Logger is already imported or sits in the same package in these files, because that would clash. HttpTask imports android.util.Log, which is a different simple name and causes no problem. In CityCallback, Logger is already used by its short name. There I only rename the local temp to cityId, since it holds the city_id value. The logic is unchanged: a null value still becomes an empty string in CoreApi.sdkParam.tag.

I considered a static import of the Logger methods. I am not doing it, because debug, warn and error on their own would hide which logger is being used. All arguments, tags and message strings stay the same, so any existing log filtering keeps working. No new test is needed. A compile across the whole project, plus a quick request that triggers the error path to confirm the warn output is unchanged, covers it. The other files that use the fully qualified name still need a look so they get the same treatment.